The ride detail fragment that all record screens share no longer builds against the rest of the app. The record presenter has been reworked and neighbouring code has moved to standard RxJava and the app's own packages, but this fragment still refers to a share dialog outside the app's dialog package, an input-dialog setup that does not fit, and avatar-loading calls with unclear short names. The fragment should compile again. Sharing a ride should still open the share sheet with the composed image, renaming should still prompt with the given title and hint, and the user's avatar should still load, falling back to the default picture on failure.

BaseRecordFragment does three things that involve outside APIs. showEditNameDialog builds an InputDialog with newInstance, sets the title and hint, and attaches a CompleteListener. The share path puts shareFilePath under KEY_SHARE_FILE_PATH and shows a ShareDialog imported from the bare dialog package. The user-info block loads the avatar through Glide with a RequestListener<String, GlideDrawable>. That chain uses one-letter calls (q, s, I, G, m), and its listener callbacks are named a and b. It is unclear what those names are meant to be, and they do not match the listener types the code declares.

Other code now points to the app.* packages and plain io.reactivex. The dialogs this fragment needs live under app.dialog, so I am switching to app.dialog.ShareDialog3. For renaming I am using InputDialog.newInstance2, and the title text goes through setMessage. I still need to check in InputDialog that setMessage puts the text where the user sees the prompt. If it does not, the rename dialog will open without its heading. The Bundle key and the fragment tag "ShareDialogFragment" stay the same, so ShareDialog3 has to read KEY_SHARE_FILE_PATH just as the old dialog did. That is worth confirming too.

For the avatar, RequestListener<String, GlideDrawable> and the Target parameters match the Glide 3 API. So I am writing the chain with that library's names: with, load, listener, error and into. The overrides become onException and onResourceReady with the same parameter lists. Renaming only the chain and not the overrides would leave the anonymous class abstract, so both change together. The behaviour does not change. onException returns false so the error drawable still appears. onResourceReady sets the drawable on avatarView and returns false, so Glide also completes the load into the view. Avatars are still skipped when userInfo.avatar is empty.

Since RecordPresenter now extends WeakPresenter<RecordView>, the fragment's view-interface methods probably need checking elsewhere. For tests I would pin down three things. The rename dialog shows the passed title and hint. The share dialog receives the path the composed image was written to. A failing avatar URL leaves v_default_avatar_ic in the view.